The endless-scroll listener calls RecyclerView layout-manager methods through single-letter names such as B(), a(int[]) and l(). Nobody can tell what the paging check reads, and the calls depend on names that are not the public RecyclerView API. The listener should use the real, readable layout-manager methods so the load-more logic can be understood, reviewed and kept working with the library.

In onScrolled the listener reads the item count through B(). It reads the last visible position through a((int[]) null) on a StaggeredGridLayoutManager, and through l() on a GridLayoutManager or LinearLayoutManager. The surrounding code makes the meaning clear. The staggered call returns one position per span and the loop keeps the largest. The other two feed lastVisibleItem. That count is then compared with previousTotal to reset paging. So these map to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I should not use findLastCompletelyVisibleItemPosition() here, because that would change when a load fires. The loop, the branch order and the reset on a shrinking list stay as they are.

The same opaque naming shows up in the snap helper and PagingHelper. I'm renaming those alongside, e.g. OrientationHelper calls, setHasFixedSize, addOnScrollListener and clearOnScrollListeners. Any other calls like this in the project still need a look. To test, build against the public RecyclerView API and scroll each layout type. A load should trigger at the same position as before, and a shrinking adapter should still reset paging.